In the reciter surah list, the row's view binding calls the download button `closeButton`, the delete button `refreshButton`, and the surah label `retryText`. These names say nothing about what the views do, so the adapter and tests are hard to read and easy to get wrong. The binding fields should be named for their roles in the row. Behaviour should stay exactly the same.

At present `SurahAdapter.onBindViewHolder` shows `closeButton` when the surah is not downloaded and `refreshButton` when it is, and puts the row label into `retryText`. The view holder wires `closeButton` to `onDownloadClicked` and `refreshButton` to `onDeleteClicked`. The names probably came from a shared loading/retry layout, and they invite mistakes such as wiring "close" to delete. I'm renaming the binding fields to `downloadButton`, `deleteButton` and `surahLabelText`. I'm leaving the XML ids (`R.id.closeButton`, `R.id.refreshButton`, `R.id.retryText`) alone. Renaming those ids too would spread the change into the layout and maybe other bindings, which still needs a look before anyone tries it.

The binding class must follow: its fields, the constructor parameters and the locals in the bind method, while each local keeps its same id lookup. The adapter uses the new fields, with the visibility logic and click targets unchanged. The activity test's assertions move to the new names. They should still pin down that the download button is visible on an undownloaded row, the delete button appears after download and sits at the row's end, the label text is correct, and the download button comes back after delete or a failed download.